The sign-in rules test checks the retry cooldown but never covers what the phone screen does when the auth server cannot be reached. We need coverage showing that an unreachable server surfaces the offline banner and keeps submit disabled until the user edits the number, so this behaviour does not quietly regress.

The existing test in SignInRulesTest builds a second PhoneViewModel, advances the main looper by a second, and checks that retryIn has dropped below the wait while canSubmit stays false. It does not cover the case where the backend is unreachable. I'll extend the same test rather than write a new one, because the app and backend are already set up there. I stop app.backend, then build a fresh PhoneViewModel from app.graph().auth so no cooldown carries over from the earlier one. I enter a new number, 9990000003, accept consent, and submit.

Submit is asynchronous, so I'll wait on awaitMain until loading is false before asserting. Then I check that the banner is PhoneBanner.Offline and that canSubmit is false. The rule is that submit stays held until the digits change. This test covers only the "held" half. It probably needs a follow-up that changes the digits and checks that canSubmit becomes true again.